The unzip helper in FileUtils2 and a few nearby catch blocks use local names that say nothing about their purpose: a target directory called "originaFile", an extracted file called "ff", a zip entry called "entryIterator", a byte array called "buf", and exceptions numbered e2, e3 or called th even when they are ignored. Reading or reviewing the extraction loop is harder than it should be. Please give these locals clear names and mark swallowed exceptions as deliberately ignored. The extraction behaviour must stay exactly the same; this is a readability cleanup only, part of a wider naming pass.

The unzip method takes a path and an InputStream. It makes sure the target directory exists, builds a root prefix from its absolute path plus a decoded suffix, and opens a ZipInputStream, with an explicit charset on API level N and above. For each entry it builds a File from the root and the entry name. It returns false if the name contains a certain decoded string. Directory entries are created with mkdirs. For file entries it deletes any existing file, creates the file with its parents, and copies the data into it through a 20480-byte array, reading up to 4096 bytes at a time. If a read returns 0 it tries once more and throws an IOException if that also returns 0. Any exception is logged and the method returns false. The finally block flushes and closes the output stream.

The problem is only naming. "originaFile" is misspelled and misleading, because it is the destination directory and not an original file. "entryIterator" holds a single ZipEntry, not an iterator. "ff" and "buf" tell the reader nothing. The exception variables e2, e3 and th suggest a numbering scheme that has no meaning. I rename them to targetDir, entry, entryFile and buffer. The outer caught exception becomes e. Catch blocks that do nothing get the name ignored, so the silent swallowing is plainly intentional. The closeQuietly catch gets the same treatment. The logging catch in the deletion runnable gets t, because it is actually used.

I considered going further, for example restructuring the loop or merging the retry-once read into a helper. The code suggests both. I decided against it, because the related changes in SettingsManager, HookDetector, PayFlowController and RequestTask are also pure renames. Mixing behavioural edits into a naming pass would make the change harder to review and riskier. The constants, the decoded string indices, the control flow and the order of delete, create and open all stay exactly as they are. In the same spirit, I leave the mismatch between the buffer's allocated size and the 4096-byte read length alone here rather than change it in a rename pass.

Edge cases are about not breaking scoping. The renamed "ignored" is used in two catch blocks inside unzip, the inner delete catch and the finally flush catch. These are separate, non-overlapping scopes, so reusing the name compiles. Nor does it clash with the outer e, because the catch that declares e ends before the finally block begins. The "entry" and "entryFile" locals are declared inside the while loop, as before, so their lifetime does not change. The outputStream local name stays the same because the finally block relies on it.

Nothing outside this file has to change for this part: all the renamed symbols are locals or catch parameters, and no method signatures, field names or public APIs move. I still need to check that no other lambda or inner class in the file captures one of the old names. Any such capture would probably show up as a compile error anyway.

For testing, the point is that behaviour is identical. A test should extract a small archive containing a nested directory and a file into a fresh directory, and confirm the contents and a true result. It should check that a file which already exists is overwritten. It should also check that an entry whose name contains the rejected substring makes the method return false. Finally, a stream that throws partway through should give false, with the output stream closed afterwards.